The star display on this confirmation screen shows no stars at all when the grade is the top exact multiple of five (30 with six bars). Make the top grade show its last bar full, like every other exact multiple. Keep the layout identical across all rating screens.

Right now the loop hides every bar and picks the one at index grade / 5. It shows grade % 5 stars there, or reaches back to bar i - 1 and fills it when the remainder is zero. That index is the cause of the bug. For the highest exact multiple, grade / 5 equals the bar count, so no index matches, nothing is shown, and the maximum grade looks like no rating. I could add a special case for the top grade, but indexing by (grade - 1) / 5 is simpler. It makes exact multiples land on their own bar, so the zero-remainder branch fills bar i itself and never touches i - 1. The other rating screens and the adapter use the same scheme, so they get the same fix and their comments move to "above 30".

Under the new index, grade 0 gives (0 - 1) / 5 = 0 with a zero remainder, which would fill the first bar. The code just before the loop probably handles zero separately, as the sibling screens do, but I still need to check that here. A test should pin grade 5 to bar 0 full, 7 to bar 1 with 2 stars, 10 to bar 1 full, the top multiple to the last bar full, and anything above the top to all bars hidden.